Converting text that contains emoji codes into display items can crash with a NullPointerException when it runs soon after the emoji manager is created. The glyph data for the emojis is loaded on a background task, and until that task finishes the code reads a field that is still null. The 16x192 manager has this problem, and so do the sibling managers for the other panel sizes. Emoji conversion should work whenever it is called, waiting for the data to finish loading if needed, rather than depending on timing.

Right now initEmoji submits a Runnable to the shared executor and throws away the handle it gets back. That task is the one that fills mListIconData and mDrawListDatas. The text parsing code then reads mDrawListDatas.data.get(a - 1).listDatas.get(0) directly. The code comments already admit this depends on the first task having finished. If parsing runs first, which can happen right after construction, mDrawListDatas is null and the call throws. The cause is that nothing orders the reader after the writer.

My plan is to keep the Future that submit returns, store it in mDrawListFuture, and read the data through a small private getDrawListDatas(). That method calls get() on the future and then returns the field. I considered two other approaches. A null check that skips the emoji would drop glyphs without saying so. Loading the data synchronously in the constructor would block whoever builds the manager, even when no emoji is ever parsed. Waiting on the future blocks only the path that actually needs the data, and usually only once. It also gives a happens-before edge, so the field written on the executor thread is visible to the reader. A plain read has no such guarantee.

There are edge cases. If the waiting thread is interrupted, I restore the interrupt flag. If the task threw, I pass the ExecutionException to CoolLED.reportError. In both cases mDrawListDatas may still be null and the read still fails. That is the same as today, but now a failure of the task is logged. Only the draw-data task is tracked, so getEmotions still returns null until its own task finishes. The same fix applies to TextEmojiManagerA, 1248, 1632 and 1664, and any other sibling should get a look too. A test should call the parsing method right after initEmoji while the loader is artificially slowed. It should check that the parse blocks and then returns the right frame for an index like "f012".